On the featured carousel, a card's primary button and its more-info button do nothing when tapped. Users need these buttons to actually take them somewhere. Playable items such as movies, episodes, show videos and events should start playback. Series and editorial collections should open their details. Promos should open the upsell screen. More info should open the details of the item itself or of its parent show. Until then, the row's main calls to action are dead, and that is a visible gap on the home screen.

Right now the featured row's delegate, EnhancedFeaturedModuleViewModelDelegateImpl, implements onCardActionReceived as a no-op. Its comment explains why: FeaturedCardAction had no kinds, so nothing could reach it. Alongside this, FeaturedCardAction is gaining real subtypes, the factory creates them, and the card view model sends them when its primary and more-info buttons are clicked. So actions now arrive at the delegate, and it needs to turn each one into navigation.

The delegate already receives a callback for errors, onModuleCardActionError. I am following that pattern by taking an onNavDirection: (HomeNavDirection) -> Unit constructor parameter rather than having the delegate navigate itself. That keeps the delegate free of Android navigation and lets the owning home view model decide how directions are consumed. The mapping is an exhaustive when over the sealed hierarchy:
- PlayAction goes to VideoPlayerScreen with its trackingPayload.
- The primary GoToDetailsAction goes to DetailsScreen with cardCoreModel.
- GoToUpsellScreenAction goes to UpsellScreen.
- The more-info GoToDetailsAction goes to DetailsScreen with detailsItem, not cardCoreModel. For an episode or show video, detailsItem is the looked-up parent show, and using cardCoreModel there would open the wrong page.

Because the when has no else branch, any new action kind will fail to compile until it is handled here. I still need to check a few things elsewhere:
- Whoever constructs this delegate must pass the new lambda.
- HomeNavDirection needs VideoPlayerScreen, DetailsScreen and UpsellScreen variants with these shapes.

A test should construct the delegate with a recording lambda and assert each action kind maps to the expected direction. In particular, a more-info action whose detailsItem differs from cardCoreModel should produce DetailsScreen(detailsItem).